Opening screens from the More tab, such as the calendar, weather and widget managers, plays a different transition from other parts of the app. The schedule screens use another open animation, and several screens close with their own mix of fades and slides. Opening and closing screens should look the same everywhere in the app.

In MoreFragment's click handler, the calendar_layout, weather_layout and widget_layout cases each start their manager activity and then call overridePendingTransition with activity_anin and activity_anout. The compass settings entry, SettingFragment's manager entries, StartActivity and WebViewActivity's launcher use the same pair. The schedule list, ScheduleNavigator and SchedulePreviewActivity use activity_open_enter and activity_open_exit instead. So there are two open transitions in use. The fix is to move every open call site to one slide pair, open_slide_in and open_slide_out. Picking one of the two existing pairs would still leave a choice between them, and a new pair named as the slide makes the intent clear. This probably means adding those resources if they do not exist yet.

Closing needs the same treatment. ShiChenListActivity and HolidayJieQiActivity override finish() with left_in/right_out, while WidgetManagerActivity and WeatherUIManagerActivity use window_fade_in/window_fade_out. All four should move to activity_close_enter and activity_close_exit, still called after super.finish(). In MoreFragment, each call must stay directly after startActivity, or the transition is ignored. The font and theme cases start nothing here, so they stay as they are. There is no unit test for animations, so the check is manual: open each entry and look.